In the seating chart screen, the code that scrolls to show the bottom row of seats keeps the largest seat y in a variable called minY. A comment has to warn readers that the name means the opposite. Please make the name say what the value is, so the scroll logic reads correctly, without changing how the chart scrolls.

The loop walks seatPositions for every student and keeps the largest y. When chartTemplate is not 0, it also walks scaledPositions for altSeatCount seats. That value then sets the vertical target: the value, minus scrollView's height, plus seatHeight and spacing. Because the variable is named minY, it looks like a minimum. It also sits right next to minX, which really is a minimum-style horizontal offset. So the code needs a comment to say the name is wrong. Renaming it to maxY fixes the confusion at its source, and the comment that only exists to excuse the name can go. Keeping the comment and the name would leave the trap in place.

This is purely a rename. Every read and write of the variable in both loops and in the smoothScrollTo call has to change, and nothing else does. The comparisons stay as they are, and so do the TAP4 logging and the horizontal scroll. The comment explaining the scroll target still holds. A check would confirm the chart scrolls to the same bottom position as before, with and without a chart template.